The core module always binds an empty command line. The command-line runners have to put their own parsed options into the injector, and they cannot while the module binds one too. Runners also get a settings file and password from their options. When no settings file is given, the module would store a null instead of the user's usual settings file. The wanted outcome: a runner that installs the module can supply its own command line, and it falls back to the user's settings file when none is passed. Programs using the default module behave as before.

Right now SoapUICoreModule always binds CommandLine to an empty instance built with CommandLine.Builder. The no-argument constructor passes the data-dir settings path and an empty password to the two-argument constructor. That constructor stores settingsFile as given and defaults only a null password to "". A runner builds its injector with the module and wants to bind the CommandLine it parsed. Guice rejects a second binding of the same key, so the runner cannot. A runner whose user gave no settings file would pass null and end up with a null named settingsFile.

I tie the decision to which constructor is used. The no-argument form is the desktop-style use, and it keeps binding the empty command line. The two-argument form is what a runner calls, and it leaves CommandLine unbound so the runner's own module provides it. A private three-argument constructor carries a bindsCommandLine flag, and configure binds the command line only when the flag is set. I considered a Modules.override in the runner instead, but making the module say what it owns is clearer. A null settings file now falls back to ReadyApiPaths.relativeToReadyApiDataDir(SETTINGS_FILE_NAME), the same path the default constructor uses. The password default stays as it is.

The edge case is any existing caller of the two-argument constructor that relied on the module binding CommandLine. That still needs a look, because such a caller would now fail injection. Tests should pin down three things: the default module still provides an empty CommandLine, the two-argument module combined with a runner's binding creates an injector without duplicate-binding errors, and a null settings file resolves to the data-dir path.